When the account detail screen is opened from a contract, it lists accounts only by account type. It ignores which account and contract it came from. Opening it from a contract should show that contract's own account, so the contract's account id and contract id need to reach the member account list request.

Right now `startWithAccount` takes an accountId and a belongContractId, drops both, and calls `start` with only the account type. The presenter then passes the page argument on, and the repository calls `UserRemoteData.getMemberAccountList` with the user id, two nulls, the page number and two fixed zeros. The request body `GetMemberAccountListPostModel` has nowhere to hold an account or contract id, so the server can never narrow the list to the contract's account.

I'll thread the two strings through every layer. They go into the activity's intent extras, then into the presenter's `fetchAccountList`, the repository, the remote method just before `customerNo`, and finally the post model as `account_id` and `belong_contract_id`. Adding parameters is simpler than adding a separate remote call, since the endpoint and response type stay the same. When the screen is opened through plain `start`, the ids are probably null. The post model should then carry them as null, and the server presumably treats that as "no filter". Other callers of `getMemberAccountList` still need a look. A test should check that opening from a contract sends both ids in the getMemberAccountList request.